Screens that drive the shared loading/empty/error layout pass bare integers like 11 and 12 for its state. This chat group list is one of them. Readers can't tell which state is meant, and typos go unnoticed. The state set should read by name, so intent is clear and the values stay consistent across screens.

In ChatGroupListFragment, once the group list arrives, the footer shows the count and mLoadDataLayout gets a status. When the list is empty it is set to 12, then the empty image and background color are applied. Any other list sets it to 11. Across the app the same numbers recur: 10 for loading, 11 for content, 12 for empty, 13 for failure. Each caller has to know that mapping, and comments like "status 10" or "empty state" are the only hints. I'll use LoadDataLayout's named state constants (LOADING, SUCCESS, EMPTY, ERROR) instead of adding a local enum or per-screen constants, so there is one source of truth.

Here the Kotlin property assignment, status = ..., stays as it is. Only the values become LoadDataLayout.EMPTY and LoadDataLayout.SUCCESS, which needs an import. Other screens using setStatus with literals need the same swap. Behavior must not change, so a test should check that an empty list still gives the empty state with its image and color, and a non-empty list gives the content state.